The locked kid-apps screen gets its navigator by reaching into the host BaseActivity itself. Other screens already ask the host for its navigator. The locked screen should get its navigator the same way, so navigation works when the host exposes an AppsListNavigator as its navigator.

Right now LockedKidAppsFragment.onCreateView calls getBaseActivity() and hands the activity to KidAppsLockPresenter only if the activity itself is an AppsListNavigator; otherwise it passes null. Hosts such as KidAppsRootActivity probably don't implement AppsListNavigator directly. They keep a separate navigationRouter and return it from the navigator accessor. If so, the presenter gets null and navigation from the locked list does nothing. The navigator accessor on the hosts is being unified to getScreenConfig() returning an ActivityNavigator, and AllowedKidAppsFragment already switches to it.

I'll call getScreenConfig() here too and keep the instanceof AppsListNavigator check with its null fallback. Some hosts, such as BasePrivacyPolicyAlertActivity, return null from getScreenConfig(), and the instanceof check turns that null into a null presenter argument without a cast error. I could keep casting the activity, but that would diverge from the allowed fragment and skip the router. A test should check that when a host's getScreenConfig() returns an AppsListNavigator, the presenter receives that instance, and that otherwise it receives null.